Generating a report's print format leaves resources behind on some paths. If no format file is found, or an exception occurs, the method returns early without releasing the Rhino JavaScript context. The format file's input stream is also never closed. Repeated report printing should not leak contexts or file handles.

This method, probably getReportPrintFormat judging by its log tag, looks up a FileFormat. It opens the format either from bundled assets (names starting with "t_") or from the files directory. It reads the stream into a buffer sized by available(), builds the JS source, and runs it through Rhino. The Rhino Context is probably entered before this try block and exited on the normal path further down, which I still need to check. Two paths skip that exit: the early return when ff is null, and the catch block that logs and returns null. A context left entered on the thread accumulates across calls. The stream is never closed on any path.

I'll call Context.exit() right before both early returns. I prefer that to one finally around everything because the success path already exits, and a finally would exit twice. For the stream, a try/finally around the read loop closes it even when the read fails, and the exception still reaches the outer catch. A test should confirm the context is no longer entered after a missing-format call and after a failed read.